Several screens, including the unlimited sign package order screen, hop back to the main thread after encrypting a request body off the UI thread. They do this through a helper on the utility library's general-purpose `Utils` class. After the current upgrade of that library, this hand-off should go through the library's supported main-thread entry point instead, so the project builds against the new version. The behaviour must stay exactly as it is: each request is still sent only if the activity is alive. Every such call site in the app needs the same treatment.

Each of the four payment-related methods in this view model works the same way: `getWechatOrderInfo`, the Alipay request, the balance payment and the buy-order call. A task on `ThreadPoolManager`'s single thread pool builds a `GlobalBody` with `CustomEncryptUtil.customEncrypt`. The balance path first hashes the password with SM3. The task then calls `Utils.runOnUiThread` to get back to the main thread. There the lambda checks `mActivity != null && !mActivity.isDestroyed()` and, only if that holds, subscribes to the matching `RxManager` call. The problem is the hand-off itself. The main-thread posting helper probably no longer sits on `Utils` in the library version we are moving to, or is no longer meant to be used from there. The library's `ThreadUtils` is the place that offers `runOnUiThread`.

I will change the receiver of each call and leave its body alone. That keeps the encrypt-off-thread, post-back, guard-then-subscribe order intact. I considered two alternatives the code suggests. One is posting through a main-looper `Handler`. The other is letting Rx do the thread switch, since `RxUtil.schedulers(mActivity)` is already in the chain. Both would change behaviour here and would drift away from the dozen other call sites that use the same idiom. A plain receiver swap keeps everything uniform. I will add the `ThreadUtils` import next to the existing ones. I will keep the `Utils` import for now, because the file may still use it for something else, such as the app context; that needs a look before I prune it.

The same swap has to happen everywhere else the idiom shows up. That includes the contract, seal, setting and sign screens, the intent helper and the file-selection holder. Some of those use the fully qualified name, and in those places only the class name changes. I will search the whole project so that no `Utils.runOnUiThread` survives to break the build.

For verification, the main check is that the project compiles against the upgraded library. Beyond that, a test should confirm two things. First, the Rx subscription for each payment type still happens on the main thread after encryption. Second, if the activity is destroyed while encryption is running, no request is issued.